The project details screen no longer builds against the app's current shared UI layer. The base fragment, the controller lookup, the button factory, the view-holder lifecycle and the image request helpers have all moved on, and this fragment still uses their old entry points. The screen should compile again and behave exactly as before. It should pick the drawer or activity projects controller by opening mode and pad for the header only in normal mode. It should save edits on up and back, and show the same photo placeholders. Nothing user-visible should change.

Today the fragment reaches everything through `baseController`. In `onAttach` it calls `controllerFor` with a `Controller.Type` chosen from `openingMode`, and later, when the view is built, it asks `topInset()` to pad the main container in NORMAL mode. It also hands `baseController` to `ProjectFormHelper.loadTagSuggestions`. The shared code now exposes a `controller` with `getController`, whose type enum sits under `ActivityType.ControllerType`, and a `headerHeight` property. I'm switching all three call sites. The mapping stays the same: DRAWER picks `PROJECTS_IN_DRAWER` and every other mode picks `PROJECTS_IN_ACTIVITY`. The result is still cast to `ProjectsController`. The padding rule also stays: only NORMAL adds the top value, and the bottom inset from `projectController!!.insets` is added in every mode. I should still confirm that `headerHeight` means the same thing `topInset()` did, or the top padding will shift.

The two action buttons, delete and see in 3D, come from `createButton`. That function now lives on `ButtonFactory`, and its result exposes the inflated view as `root` instead of `view`. I'm changing only the import and that accessor. The labels, icons and click lambdas stay as they are.

Inside `ProjectViewHolder`, the `ViewComponent` hooks are now `onAttach2` and `onDetach2`. The project list fragment's holder makes the same rename, so I'm matching it. The bodies don't change: attach looks up the containers and detach nulls them out. The `findViewById` results for the tag rows now get a `!!`. This keeps the locals non-null, so `addView`, `setOnClickListener` and `setText` keep compiling. If one of these ids is missing from a layout, the code now fails right at the lookup instead of later.

`onUpPressed` no longer exists on the base class, so it can't be an `override`. I'm keeping it as a plain method that calls `saveChanges()` and then `super.onBackPressed()`. I'm deliberately calling the super version rather than this class's own `onBackPressed`, which also saves before delegating. Calling our own would save twice. I still need to check who calls `onUpPressed` now that the base class doesn't dispatch it. If nothing does, the up arrow probably goes through the back path anyway, and saving still happens once.

The shared `photoOptions` were built by `setOrientationForDevice()` on `PhotoStyle.FIT_CENTER`, followed by `.a(ResourceUtils.memoryScale)` and `.e()`. What those short calls did is unclear from their names. The helper is now `createRequestOptions(PhotoStyle.FIT_CENTER)`. Since the argument is the memory scale, `.a` reads as a size multiplier, so it becomes `sizeMultiplier`. I'm dropping `.e()`, but I need to confirm that the new helper or the RequestOptions defaults already cover whatever it did. Both placeholders stay as they are: no-photo while loading and the error image on failure.

For testing, I'd pin down a few things. Opening in drawer mode versus activity mode should resolve the matching controller type. In NORMAL mode the top padding should equal the original padding plus the header height, while other modes keep the original top value, and all modes get the bottom inset. Pressing up should save exactly once. The two buttons should still be attached to the buttons container, and the tag add and delete rows should still inflate when tags are enabled.